The note-renaming action can only be used from inside its own module, but the note list screen, whose view model is now public, needs to call it directly. It should be publicly callable under the capitalized name the list screen expects, and renaming must behave exactly as it does now.

Today `renameNoteAction` re-reads the note through `repository.dao.getById(note.id)`. If the row is gone it returns without doing anything. Otherwise it writes a copy of the fresh row with the new title via `updateNote`, so edits made after `note` was captured survive. That behaviour stays as it is. The function had to be `internal` because `NoteListViewModel` was internal, and a public function cannot expose an internal type. The view model is becoming a public class, so the function can now be public. I'm renaming it to `RenameNoteAction` so the list screen code can call it by the name it expects. That breaks the usual naming lint, so I add `@Suppress("FunctionName")`. I also shorten the parameters to `vm` and `newName`.

Callers that use the old name, or named arguments like `viewModel =` or `newTitle =`, will break, so I need to check every call site. A test should pin down two cases. First, renaming a note that was edited after capture keeps those edits and changes only the title. Second, renaming a note whose row has been deleted performs no update.